The tab screen setup in onCreate is hard to read. A boolean named `ok` is set when the expired page has been shown, so "ok" actually means the opposite of things being fine, and its comment has to explain that. The bottom-bar menu items are added with bare zeros for group and order. The contact rows also use literal 3 and 5 for their button counts. I'd like this code to say what it means, with no change in behaviour.

Right now onCreate starts with `ok` set to false. It flips it to true only in the branch that adds a WebViewController for the expired URL to fragmentContainer and commits the transaction, and then returns early when it is true. The code is correct, but the name reads backwards. Calling the flag `expired` makes the early return explain itself. The comment above the check can then simply say that onCreate returns before the receiver, navigation and list are set up, without naming the flag. The control flow stays the same, and only the name and comment change.

In the menu loop, each bar item's id is its index in "barItems", and "More" uses -1. The group and order arguments are both literal 0. Android's Menu.NONE is that same value, so using it changes nothing at runtime and makes it plain that no group or ordering is meant. I should check that Menu is imported in this file. It probably is, since a menu is already built here. The ids stay exactly as they are, because selection depends on them.

The contact rows have the same kind of problem. The hybrid row fills, hides and wires up three buttons using a literal 3, and the full row uses 5. Each of those bounds should use actionButtons.length, so the loops always match the size of the array they index. A quick check should confirm that an expired configuration still shows only the expired page, and that tab selection and contact button visibility work as before.